The MtcRoll activity uses cryptic names that make it hard to read and maintain. The URL path segment joined to the host is stored in a field called `bs`. The dialog builder is a local called `AD`. The user-id parameter of the reward POST helper is `idu`. Neighbouring screens have the same problem and are being cleaned up in the same pass. I want these names to say what they hold, so someone reading the request-building code can follow it. The endpoints, the JSON payload and the dialog behaviour must stay exactly as they are.

Right now MtcRoll keeps two strings, set in the constructor, for building request URLs. One is `base`, the host. The other is `bs`, which holds "/upvmt" and is concatenated after the host in both the balance-loading request and the reward POST. The name `bs` says nothing. Since the value is plainly a path prefix, I'll call it `path`. In the question dialog, the `AlertDialog.Builder` local is `AD`, which reads like a constant or an ad reference. That's confusing in a class that also tracks ad state through `intersLoaded` and `videoLoaded`. I'll name it `builder`.

`createHttpPostMethodCall` takes `idu` and writes it into the JSON body under the key "iduser". Naming the parameter `iduser` matches the key it feeds. It also matches the StartMtc version of the same helper, where the misleading `email` parameter is becoming `iduser` in this same pass. The JSON string must stay character-for-character the same. Only the variable reference inside the concatenation changes, so the quoting of reward and the unquoted id both stay as they are.

I'm renaming rather than restructuring. Pulling a shared URL builder out of the two request sites, or moving to a JSON library, would change more than naming and mix intent into a cleanup. Every use of `bs` needs updating at once: the field declaration, the constructor assignment, and both URL concatenations. I should search the rest of the file for any other reference before compiling.

The edge case that matters is shadowing or collision. I need to check that no local or inner-class variable named `path` or `builder` already exists in the scopes involved, especially inside the AsyncTask and around `Request.Builder` usage, so the new names don't silently bind to something else. There's no behaviour to test beyond confirming the build. A quick check that the balance and reward requests still hit the same URLs with the same body would pin down that nothing shifted.